The ExtendedContentLayoutLambda constructor assigns all its fields before calling super(2). That ordering is rejected by the Java compiler, so the class does not build. The constructor needs to pass arity 2 to Lambda first, with the same field values kept afterwards.

Right now ExtendedContentLayoutLambda's constructor copies every argument into its final fields, from enabled through defaultBits. Only after that does it call super(2), with a comment saying arity 2 matches invoke, which takes a composer and a changed value. Standard Java requires the superclass constructor call to be the first statement, so this does not compile. Several sibling classes have the same pattern, including ContentLayoutLambda, LayoutContentLambda, ScreenContentLambda2, ValueCodec and ScheduleSyncSuspend, and they are getting the same reordering.

The fix is to move super(2) to the top, keep its comment with it, and leave the assignments as they are. Nothing else seems to need changing. The assignments are plain field copies that don't depend on Lambda state, so running them after super should not change behavior. It is still worth checking whether Lambda's constructor calls anything overridable that reads these fields. A test only needs to confirm that the class compiles, reports arity 2, and holds each constructor argument in the matching field.